In the seek-bar listener that pushes the lux threshold out to running wallpaper services, the service's preferences are held in a local named `preferencesGlobal2`. That name says nothing about what it holds. We want a meaningful name, with behaviour left exactly as it is, so the loop is easier to read and maintain.

Today the listener in LuxThresholdListener walks `instances`, takes each weakly referenced DarkWallpaperService that is still alive, and reads its `preferencesGlobal` into a local called `preferencesGlobal2`. If that field is null, it calls `Assert.throwUninitialized("preferencesGlobal")`. Otherwise it reads `getLuxThreshold()` into the service's `luxThreshold`. The trailing "2" is unclear. It probably separates the local from a listener-level `preferencesGlobal`, but it makes the two easy to confuse. I'm renaming it to `servicePreferences`, which says whose preferences these are. The same clean-up is happening in BrightnessSensorListener, which gets descriptive locals and the named `Sensor` constants.

This is a pure rename. The null check, the literal "preferencesGlobal" passed to the assert, and the read-back through the service's own preferences all stay the same. That string names the service field, not the local, so it must not change. Every use of the local inside the block has to be updated. There is no new behaviour, so no test is needed. A compile plus the existing behaviour, where moving the threshold updates each live service's `luxThreshold`, is enough.